The shared UI helpers have drifted into inconsistent parameter names. The same idea is spelled differently from one call site to the next: a row's second line, a line limit, the row padding constant. Screens like the arrange screen, restore, and mindful setup each use their own variant, which makes them hard to read and easy to get wrong. The call sites should use one consistent vocabulary for these shared components, with no visible change in behaviour.

The arrange screen passes a secondary line to TextRow as `hint`. Other screens pass the same thing as `desc` or `caption`, and restore even passes a text size through a parameter called `color`. The arrange screen also uses a capitalised `RowPadH` where other code already uses `rowPadH`. It calls ReorderableList with `keyOf`, `labelOf` and `onMove`. The components are converging on single names: `secondary` for a row's second line, `size` for text size, `maxLines` for line limits, and `key`, `label`, `onReorder` for the reorderable list. So this screen has to follow suit or it won't compile. I'm keeping the rename mechanical. The lambda bodies stay the same: the page-advance click, the tile-label `when`, and the write-back through `withPage(currentPage, reordered)`. That way the rename can't quietly change behaviour.

Every other caller of TextRow, Small, T and ReorderableList needs the same treatment, so I'll search the project for the old names rather than trust memory. I also need to confirm that the padding value still resolves under the lowercase name. Some string resources are being renamed alongside this, so the resource files need a check too. A compile is the main guard here. Beyond that, a test should pin down that reordering on the arrange screen still writes to the page being shown. It should also check that tapping the page row still wraps from the last page back to the first.